When the only money coupon in the discount list needs a higher order amount than the current order, tapping it in the coupon selection screen still changes its state. The ineligible coupon should ignore taps and stay unchosen, so the confirmed result holds only coupons the user could actually use.

In SelectCouponActivity, the discount list's onItemClick walks discount_list and toggles the tapped row between "0" and "1". It sets every other row to "0". A money coupon merged into that list can carry the mark "2", which probably means its prerequisite is above the order amount. The handler never checks for that value. A tap on such a row rewrites its mark, and a tap on any other row resets it to "0". Either way the ineligible mark is lost, and the coupon can probably be treated as choosable afterwards.

My fix has two parts. The handler returns at once when the tapped row's select is "2". The reset branch also skips rows marked "2", so they keep their mark. Hiding the row or recomputing eligibility after every tap would be heavier, and the mark already carries the information. The test uses a single course order of 40 with coupons c1 and c3. It taps row 0, then row 1, confirms, and asserts that the "coupons" extra is exactly ["c3"].